In the grid of template photos, recycled item views carry over state from whatever they showed before. As you scroll, a photo that needs no cropping can still show the crop badge. A replaced user photo (scene photo or recorder image) can stay darkened with the translucent overlay. A template image can lose its "replace" hint. Tapping an item whose path has no entry in the crop map, or when the map is missing, can crash the click handling. Every cell should show exactly the state of its own item, and taps should never crash because a crop value is absent.

In getView the adapter sets state on a recycled ViewHolder but never resets it. It makes ll_clip VISIBLE when the map holds a value other than -1 for the item's path, but nothing hides it otherwise. The template branch applies a "#77000000" color filter to vh.img, and the scenephoto and recorder branches never clear it. The scenephoto branch hides ll_replace, and the template branch never shows it again. So a convertView that first held one kind of item leaks its badge, overlay or hint into the next item it is reused for. The fix is to make each branch set the full state: hide ll_clip in the else case, call clearColorFilter on the image in both the scenephoto and recorder branches, and make ll_replace VISIBLE in the template branch. I need to check whether the recorder branch sets ll_replace further down; if it does not, that is a remaining gap.

The click path has a related problem. `value = map.get(list.get(position))` unboxes an Integer. That throws when map is null or has no key for the path, which getView already guards against with its null checks. I'll make both assignments fall back to -1 so that "no entry" means "no crop", the same meaning -1 already has. This follows the convention stated in the existing comment and needs no new flag. I'm choosing a safe default over an early return because the item should still open normally, just without crop extras.

For testing, bind a view to a template item and then rebind it to a scenephoto item. The color filter should be gone. Rebind from a cropped item to an uncropped one and ll_clip should be GONE. Rebind from a scenephoto to a template and ll_replace should be VISIBLE. Then tap an item with no map entry, and tap again with a null map. Neither tap should crash, and neither intent should get needCrop.